The Facebook login query class is still written against the old hand-rolled GraphQL building blocks: the Field2 root field, EmptyAdapter placeholders and the ScalarAdapters helpers for the token and the response. The other operations in the package are moving to the Apollo Kotlin 3 API types. This query should describe its root field, arguments and adapters the same way, so all operations share one consistent API.

Today MobileLoginWithFacebookQuery returns a Field2 from rootField(). It passes EmptyAdapter.EMPTY for the two empty slots, which are probably the condition and argument lists. It writes the token with ScalarAdapters.stringAdapter and wraps ResponseAdapter with ScalarAdapters.objectAdapter. The sibling operations (NewsListQuery, MobileAddBookmarkMutation, MobileEmailAvailableQuery, DeleteProfileMutation) are switching to Apollo's CompiledField, built through compiledField(...) with emptyList() in those slots. The adapter helpers are switching to Adapters.StringAdapter and Adapters.notNull. If this query isn't converted the same way, its overrides won't line up with what the others now return.

I'll import com.apollographql.apollo3.api.CompiledField and change rootField()'s return type. I'll build it with compiledField, keeping the "data" name, the objectSelection of FacebookLoginSource.type with "name" and "type", the null alias and LoginFacebookQuery.definitions. I'll replace the two EmptyAdapter.EMPTY values with emptyList(). The token write moves to Adapters.StringAdapter, and adapter() wraps with Adapters.notNull. The optional signupService still goes through ScalarAdapters.presentAdapter and brandAdapter. I'm leaving it for now, but it needs a check against the Optional migration already done in NewsListQuery. A test should confirm that variables serialize to the same JSON, with signupService omitted when absent, and that the root field's name and selections are unchanged.